The displacement figure sometimes comes out wrong for correct systems. When the angle between two pole directions crosses the point where the angle measure wraps around, a disc gets a rotation close to a full turn instead of the small one it should have. Also, when a computed pole lies almost exactly on the diagonal y = -x, rounding noise decides the sign of a signed distance and can flip it. Both cases should give stable, correct results.

In the loop where a neighbour's pole is at infinity, I compute w0 and w1 with Library.getAngleofVector. These angles are in units of PI, so a full turn is 2. Then I set plan[i].setW(24*(w1-w0)). The raw difference can be anywhere in (-2, 2). So two directions that are really a small angle apart across the wrap point, say 1.95 and 0.05, turn into a rotation of almost a full turn. I want the shortest signed rotation. So I shift the difference by 1, reduce it with Library.moduloRadiant, then subtract 1 again. That maps it into [-1, 1) before multiplying by 24. I still need to check that moduloRadiant returns values in [0, 2). An exact half turn comes out as -1, which is -24 steps. That is acceptable, because both directions describe the same line.

The signed length helper compares y > -x and then y == -x with exact doubles. When a pole is computed from intersections, x + y that should be 0 is often off by something tiny. That puts a point that is really on the line into the upper or lower branch at random. Comparing Library.round(x+y,6) against 0 instead treats that noise as lying on the line, and the existing x >= 0 rule then decides. The cost is that vectors genuinely within rounding distance of the diagonal count as on it. At drawing scale that is fine. Tests should cover an angle pair across the wrap giving a small rotation, and a vector like (1, -1 + 1e-12) giving a positive length.